In single-page mode, every resume PDF builder and writer sets the page height to exactly the table's total height. Page height in that mode needs to come from one shared, context-aware rule rather than the raw table height. That keeps all templates consistent and lets the rule be adjusted in one place.

Right now, in this builder's page setup, multi-page mode uses A4 height when the table is at least that tall, and PdfTaskLauncher.getPageHeight(table) otherwise. When AppHelper.isMultiPageMode(context) is false, the height is just table.getTotalHeight(). The same raw assignment is repeated in many other builders, writers and generators. Changing how single-page height is worked out would mean editing each copy, and they could drift apart.

I'll give the single-page calculation a home in PdfUtils as a helper that takes the context and the table. That matches how the margin already comes from PdfUtils.getSeekBarPageMargin(context). Every template's else branch then calls it, and the multi-page branches stay as they are. The comment here says the page is "exactly" as tall as the table, which may no longer be true, so I'll soften that wording. The margin and width setup that follows stays the same. A test should check that single-page documents get the helper's height in every template and that multi-page heights are unchanged.